Across the order, cart, catalog and payment interactor interfaces, kotlinx.coroutines.flow.Flow is imported under the alias ItemFlow. Readers may take it for a custom project type, and the alias is used for flows of addresses and recommendations, not just items. Interfaces should refer to Flow by its real name.

Right now OrdersCatalogInteractor imports kotlinx.coroutines.flow.Flow as ItemFlow. It uses that alias for getActiveOrderAsFlow, getOrderByIdAsFlow and getDeliveryAddressAsFlow. The alias adds no type of its own, so the rename changes nothing at runtime and nothing in the API. It only affects readability, and the name is misleading, since getDeliveryAddressAsFlow emits String?, not items. I could keep the alias and document it, but a plain import is clearer and matches how the type is known everywhere else. So I drop the alias and spell out Flow, and the nullability of every signature stays as it is.

The same alias shows up in the sibling interfaces too. That includes the payment, edit-order, map and cart interactors, CatalogInteractor and OrderStatusInteractor, and they should all change together to stay consistent. One cart interface also aliases kotlin.Unit as UnitValue, which is worth tidying in the same pass. OrderStatusInteractor's KDoc mentions ItemFlow, so it needs rewording, and its article should be "a Flow". Implementations probably don't name the alias in their overrides, but I still need a search for any leftover ItemFlow. A successful compile is the real check, and the existing tests should pass unchanged.